The WebDav server list screen crashes or misbehaves because the server-list content is built around the wrong view model type. The screen holds a WebDavServerViewModel, but the sync screen lambda only accepts a different WebDav view model, so the caller has to force it through a cast via Object. That cast probably fails at runtime. Separately, the "网络与限流" settings card on the sync screen is wired to the wrong content lambda. The server list should take the view model it is actually given, and the network and rate-limit card should render its own content.

Today SyncScreenLambda's variant-1 constructor is typed as taking a WebDavViewModel. It stores that value in firstCapture, and case 1 of the invoke switch casts firstCapture back to WebDavViewModel. The only caller I know of is ServerListBody. It receives a WebDavServerViewModel and squeezes it through an (Object) cast into app.player.ui3.WebDavViewModel, with a comment saying the lambda expects that type. Unless the two classes are related, that cast probably throws a ClassCastException as soon as the server list is composed. Even if it didn't, case 1 would then call methods on the wrong class.

The fix is to make the lambda honest about its type rather than keeping the cast. I'll type the variant-1 constructor parameter and the case-1 local as app.ui2.WebDavServerViewModel. Then ServerListBody can pass its viewModel straight through and drop both the double cast and the comment. The other option is to convert or wrap the view model at the call site, but that keeps the wrong type inside the lambda. I'll use the fully qualified name so it doesn't clash with the existing WebDavViewModel name in this file. I still need to check whether any other variant or caller relies on WebDavViewModel being imported here before touching that import.

In case 0, the "网络与限流" SectionCard builds a SectionContentLambda with networkState, rateLimitState and tag 8. That class is probably not the one whose variant 8 draws the network and rate-limit rows. The card should use app.ui.ComposeLambda with the same arguments. Once that is done, the SectionContentLambda import is unused and can go. The column's closing composerImpl.q(true) must still come after this last card. A test should open the server list with a real WebDavServerViewModel and confirm it composes without a cast failure, and it should check that the network card shows the network and rate-limit controls.